The NFC close button in the payment sheet's NFC screen is built from helpers with unclear names, and it writes straight into a field of the recompose scope. That makes it hard to tell what the button renders, or whether it recomposes correctly. It should be a standard Material icon button: sized, carrying the "NFC_CLOSE_BUTTON_TEST_TAG" test tag, showing the close content, calling onPress when tapped, and recomposing the normal way.

Today, when the composer decides to execute, NfcCloseButtonKt calls h2_2.a. It passes onPress, a modifier built by a2_2.o from Modifier.Companion and buttonSize and tagged with the test tag, false, and NfcComponents.successTransition. On the restart path it assigns an ai.t_2 into recomposeScope.d. None of these names say what they do. The fourth argument in particular is unclear: a transition where I would expect the button's content. The surrounding code already moves to real Compose APIs. NfcComponents now uses rememberComposableLambda and calls updateScope on its end scope, so this file should follow the same pattern. I plan to call IconButtonKt.IconButton with enabled false, a null interactionSource, and NfcComponents.firstContent cast to Function2 as the content. I'll use SizeModifiers.size for the sizing and register a ScreenLambda through updateScope instead of touching the field.

The changed mask `(changed & 14) | 24624` and the default mask 12 stay the same. The 12 probably marks enabled and interactionSource as defaulted, so the false and null passed here are likely replaced by defaults; I'll confirm this against IconButton's slot layout. NfcComponents has to expose firstContent. ScreenLambda, with arguments onPress, i and kind 18, has to re-invoke this composable. A test should pin down that the tagged node exists, that a click calls onPress exactly once, and that recomposition after onPress changes still works.